Server-synced time can come out wrong when the sync runs on one thread and other threads read the clock. The two base values may be seen stale or out of step with each other. Readers should always see a consistent, current pair after a sync.

When an NTP-style host answers, the sync loop in ServerClock records two bases. It stores elapsedBase from SystemClock.elapsedRealtime(), then systemBase from System.currentTimeMillis() plus client.getClockOffset(), and sets synced. Both fields are plain longs. The sync probably runs on a background thread while other threads read the bases to derive the current server time. A reader can then see stale values, and with 64-bit longs, torn writes are even possible. Also, elapsedBase is taken before the offset lookup and the wall-clock read, so any delay there shifts the pair slightly.

I am making both fields volatile so writes become visible and atomic across threads. I am also capturing elapsedBase right after systemBase, which keeps the two timestamps tight around the same instant and probably fits the order readers use. A lock would also work but is heavier than needed for two fields. Whether synced needs the same treatment still needs a look. A test should check that, right after a sync, the derived time is within a small tolerance of currentTimeMillis plus the offset.